Many screen tests repeat their own code for catching the next screen an activity starts, whether as a one-element Intent array filled inside a waitFor, or as a peek followed by a get. Page text and popup reads are copied per base too. Tests should share one way of getting the next started screen so they stay short and behave the same.

In WorkShowDayActivityTest, clicking the dub button on a type-3 day is followed by a one-element Intent array. It is filled inside a waitFor("script", …) lambda by shadowOf(show).getNextStartedActivity(), and the test then reads next[0] for the IntroducActivity class check and the "Colours Song" script title. The same array trick appears in ClassSettingsTest and WorkCheckEssayActivityTest. EssayScreens and SchoolBase do a peek-then-get instead, and StudentBase runs idle() and then asserts the result is not null. The array exists only because the lambda can't assign a local, which hides the intent.

I'll use a shared nextScreen(from) helper on ServerTest that waits for and returns the next started intent. Each caller then binds a plain Intent and keeps its own class and extra assertions unchanged. Here only the two assertions switch to next. The other bases drop their own text and popup helpers, and their now-unused imports, in favour of shared ones, which still need a look. The tests should still pin the component class and the serialized script's title.